Several guest-app feature tests (PDF items, newsletter, promotions and art, hotel information, information browsing) drive the UI through a screen helper that lives in the information test package. Tests for unrelated features thus depend on that one package. The shared steps for opening a menu option, tapping text and finding a view should sit with the other common guest test support, so every feature test can use them the same way.

Right now this PDF items test imports `Screen` from the information package and calls `Screen.option(main, R.id.actionPdfItems)` to open the feature, then `Screen.tap(main, "hotel_guide_en.pdf")` to open the file. The newsletter, promotions and art, and hotel information tests do the same, and the latter also uses `Screen.find` and `Screen.top`. The information package holds no more than one feature's tests, so it is a poor home for steps that every feature needs. I am moving option, tap and find into a `GuestSteps` class next to `GuestApp`. Each test imports them statically, so calls read as `option(main, ...)` and `tap(main, ...)`. I am dropping the separate top-fragment helper and using `GuestApp.topFragment(main, R.id.container)`, which states the container explicitly.

Behaviour must not change. This test should still see "Documents" and "hotel_guide_en.pdf" after opening the option, and tapping the file should still start `PreviewPdfActivity` with storagePath "pdf/hotel_guide_en.pdf". I probably need to check that nothing else still imports `Screen` before I delete it or reduce it.